The chat screen needs a section that shows suggested people. The layout for it is a data-binding layout, and the app's binding mapper has no entry for it yet. Inflating it through DataBindingUtil would therefore return no binding, or fail outright. The mapper should recognise this layout so the new section can be inflated and bound like the existing chat empty-state layout.

The mapper keeps two tables that have to match. LAYOUT_INDEXES maps each layout resource to a sequential integer, currently ending with layout_chat_empty_state at 120. LAYOUT_IDS maps each layout tag string back to its resource. The getDataBinder switch then checks the view's tag for each index and builds the matching binding implementation. If no case matches an index, it returns null. For a tag mismatch it throws an IllegalArgumentException. The new layout_chat_suggested_people resource appears in none of these places, so the framework cannot create its binding.

I am following the same pattern as every other entry. I give the layout index 121, the next free slot. I add a case that checks for the "layout/layout_chat_suggested_people_0" tag and returns SuggestedPeopleBindingImpl. I also register the tag in LAYOUT_IDS. The three entries must agree, or lookups by resource and by tag will diverge.

SuggestedPeopleBindingImpl does not follow the layout-name convention, so I still need to confirm it exists and that its constructor takes (component, view). The XML layout needs a look too. A test should inflate the layout through DataBindingUtil and assert that it returns a SuggestedPeopleBindingImpl. It should also assert that a wrong tag throws the invalid-tag message.